The activity hooks for supplying the layout resource and the ViewModel class carry odd numbered suffixes, `getLayoutId2` and `getViewModelClass3`, in every activity that extends the shared base activity. They should use plain, consistent names so the base-activity contract reads clearly and new screens follow one convention.

Right now StoreLocatorActivity, like SignUpActivity, LoanActivity, FaqActivity and many other screens, overrides `getLayoutId2()` to return its layout resource and `getViewModelClass3()` to return its ViewModel class. The trailing digits carry no meaning and make the contract confusing. It is unclear why they are there, and nothing here suggests there is any other variant of these hooks that the digits would tell apart. `getViewModelFactory()` already has a clean name, so the two suffixed hooks stand out.

I'm renaming them to `getLayoutId()` and `getViewModelClass()`. Every override has to be updated together in one change, because any activity still overriding the old name will fail to compile as soon as the base declaration changes. That means I'll also rename the abstract declarations in BaseActivity and any call sites inside it, which still need a look, and I'll search for stragglers, including any base fragment that may share the names. The bodies stay the same. StoreLocatorActivity, for example, still returns `R.layout.layout_store_locator_main_fragment` and `StoreLocatorViewModel::class.java`. A clean compile is the main check. A smoke launch of a few activities should confirm that layouts still inflate and that the right ViewModels are still created.